On the series detail screen, marking an episode watched or unwatched from the long-press menu should update that episode's row right away. Its watched mark and progress should come from what is stored for that episode. Today the episode rows only take new watched and progress state when a whole season's data is loaded and the entire list is bound again. Reloading everything for one episode is wasteful, and on a TV screen rebinding the whole list can also disturb focus and selection.

Right now `EpisodeAdapter` holds `watchedKeys` as a read-only `Set` and `progress` as a read-only `Map`, both keyed by episode id. `loadSeasonData` replaces them wholesale and then calls `notifyDataSetChanged`. `onBindViewHolder` reads both to decide whether a row is watched and what percent to show. Nothing lets a single episode's state change: the collections cannot be edited in place, and there is no way to redraw only one row.

I will make `watchedKeys` a `MutableSet` and the progress map a `MutableMap`, so that one entry can be added or removed. I will rename `progress` to `progressByKey` so its name matches `watchedKeys` and says what the key is. I am adding a nullable `watchedStateRepository`. The adapter still works without one, and when one is set, a separate loader can read one row's stored state. A new `refreshKey(id)` finds the row with `indexOfFirst` on `currentList` and calls `notifyItemChanged` for it. That is preferable to calling `notifyDataSetChanged` again, because only one row rebinds and focus is probably left alone. If the id is not in the current list, for example an episode of another season, `indexOfFirst` returns -1 and nothing happens. If ids were ever duplicated, only the first matching row would redraw.

In `loadSeasonData` the assignment has to use the new name. The values it passes, `progressMap` and `watched`, now have to be mutable types. `watched += ...` suggests a mutable set, but `progressMap` still needs a look. The whole-season path keeps its full rebind. Tests should pin down that `refreshKey` with an unknown id does nothing, that a known id notifies exactly its position, and that binding reads `progressByKey`.